LoadingBindingImpl extends the loading-specific LoadingBinding. That base exists only for this one screen, and its field names (mVm, descriptionText) are tied to it. Other screens with a text view and a view model are moving onto shared, generic binding bases. The loading binding should sit on the shared base for a layout with two text views. It should keep binding the same things as today: the progress bar's visibility and progress, and the description text and its visibility.

Right now LoadingBindingImpl derives from LoadingBinding. It stores the bound view model in the inherited mVm field in setVariable, under dirty bit 0x20. In executeBindings it reads mVm into a local vm and writes the description and visibility to the inherited descriptionText view. When the 0x78 bits are dirty, the progress bar (mboundView2) and the description share one visibility value. The text is set through TextViewBindingAdapter when the 0x62 bits are dirty.

I'm switching the superclass to DualTextBinding, the generic base for layouts with two text views. Its fields have different names: the view model lives in viewModel, and the text view that was descriptionText is now firstText. So the change is a rename at every use: the setTag(null) in the constructor, the assignment in setVariable, the read in executeBindings, and the setVisibility and setText calls. The dirty-flag masks, the cast to LoadingViewModel, and the shared-visibility logic stay as they are. That keeps the binding's behaviour identical and changes only where the fields come from. I could keep LoadingBinding and just rename its fields, but then it would still be a one-off class. Moving onto the shared base matches the other bindings being rebased onto generic parents.

I still need to check several things. DualTextBinding's constructor has to accept the same argument shape that this class passes to super. Its viewModel field must be assignable from LoadingViewModel, probably as Object or a common type. Any layout or caller that refers to LoadingBinding by type needs updating. A test should inflate the loading layout, set a LoadingViewModel, and check three things: firstText shows the description, the progress bar and the text share visibility, and both update when the observables change.